A user with no household has no way to join one from the household screen. Redeeming an invitation code should work from there, and afterwards the household tab should show the joined household at once, without restarting the app or reloading by hand.

Right now InvitationRedeemFragment only pops the back stack when viewModel.invitationRedeem reports joined. HouseholdViewModel is activity-scoped and holds userResponse, which is the user data it last fetched. Nothing refreshes that data, so after the user returns, the household screen still thinks they have no household. The add button would then keep sending them to redeem again, and the edit button would keep going to create. The fix is to get HouseholdViewModel through activityViewModels() in the redeem fragment, so it is the same instance the household tab observes, and to call reloadUser() before popping. I do that rather than having HouseholdFragment refetch on every resume, because the refetch only needs to happen when a join actually succeeds.

Separately, HouseholdFragment's buttons have to branch on household being null: add goes to the redeem screen and edit goes to create. I need to confirm that reloadUser exists on HouseholdViewModel and that it refreshes userResponse. A test should redeem a code as a user with no household, then check that the household tab shows the joined household and its animals.